The medical case book fragment still reaches the shared-preference store and the event bus through accessor names that the rest of the app is moving away from. The event-bus call in particular goes through a one-letter method whose meaning is unclear. The fragment should use the same preference read/write calls as the login screens and the socket helper, and post its page-label events through the event bus's readable posting method. This keeps the codebase consistent as the preference helper's API changes. Behaviour must stay exactly as it is today: case-list caching, the one-time introduction image, and the "n/total" page label.

Here is what the fragment does today. In lazyLoad, when useCache is set, it reads "cache_medical_json" from the default preference store, and an empty value falls back to initFragment. The success callback writes the raw response under that key before parsing it with GsonUtil.fromJson2. showIntroduceOnce reads "case_need_introduce" from the user-config store with a default of true, shows the patient_book_introduce image toast, and then writes false. The pager posts a ViewPagerChangeBean labelled "1/" plus the list size once there is data, and (i + 1) + "/" + size on each onPageSelected. The posting goes through EventBus.getDefault().k(...), and I can't tell what that name means.

The preference helper's accessors are being renamed to getValue and putValue across the project, and removal becomes remove2. The login activities and SocketHelper are switching over at the same time. LoginUsePasswordActivity is also moving off the getDefault().getUserConfig(key, default) shortcut and onto getUserConfig().getValue. This fragment has to follow, or it will stop building against the helper once the old names go away. I could keep get and put as aliases on the helper, but that leaves two spellings for the same operation. Every other caller is switching, so I'd rather move this one too. For the event bus I'll use post. It is probably the same posting entry point under a readable name, but I still need to check that post dispatches identically to k, so that the activity listening for ViewPagerChangeBean keeps receiving the labels.

Nothing about keys, defaults or casts changes. The cache still reads with an empty-string default and a String cast. The intro flag still reads with a Boolean true default, unboxed with booleanValue(), so a missing key still means "show the introduction". The write-before-parse order stays, so a reply that fails to parse still replaces the cached copy. A null parse still leaves loaded false and shows the empty view. I need to check that getValue returns the stored object with the same type handling as get, and in particular that an int or Boolean default comes back boxed as before. Other callers, such as the socket port read, depend on that too.

Tests should cover four things. A non-empty cached JSON is used without a network call, and an empty one triggers initFragment. After a response, the raw string ends up under "cache_medical_json" even when parsing fails. The introduction toast appears on the first call only and the flag is false afterwards. The posted labels read "1/3" initially and "2/3" after selecting position 1 of three cases.